The bank business history presenter, like several other presenters in the app, manages its RxJava work through types and methods with unclear short names: the disposable container `e_2`, scheduler accessors such as `io.reactivex.t0.a.c()` and `a.b()`, and chain calls `F5`, `b7`, `F3`, `A5`. This code is hard to read and review, and it depends on names outside RxJava's documented public API. The presenters should use RxJava's standard public classes and operator names. Threading, cancellation on `onConfirm` and result routing must behave exactly as they do now.

Right now the presenter keeps its subscriptions in an `e_2`, adds to it with `b(...)` and clears it with `e()` inside `onConfirm`, after an `isDisposed()` check and before `view` is nulled. `loadHistory` chains `F5` and `b7` with `io.reactivex.t0.a.c()`, then `F3` with `a.b()`, then `A5` with the result and error lambdas. The other presenters follow the same pattern. Some of them already import `Schedulers` and `AndroidSchedulers` but still call `Schedulers.c()` and the same short operator names. From how the calls line up, I read them as subscribeOn, unsubscribeOn, observeOn and subscribe, with the IO scheduler and the Android main thread. I still want to confirm that reading against the RxJava version the project builds with before I rely on it.

I'll move to `CompositeDisposable` with `add`/`dispose`, and to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The operator order stays the same, so the threading stays the same. I'll leave `handleResult` and `handleError` alone, along with the `isDisposed` guard and the rule that `view` is nulled only after disposal. One behaviour I need to keep in mind: once a `CompositeDisposable` has been disposed, it disposes anything added to it later right away. So a `loadHistory` call after `onConfirm` can never reach the view. This has to be done the same way in every presenter that uses these names, including the welfare, one-key-login and golden-key presenters, and the imports need updating in each one.

For tests, I want to pin down three things. First, `loadHistory` delivers exactly one of the view's display methods on the main thread. Second, an error goes through `handleError`. Third, after `onConfirm` a pending request produces no callback and a second `onConfirm` does nothing.